Contact uploads mishandle failures. When the contact photo can't be read, the listener is told the upload ended but gets no error. When the save itself fails, the media item stays marked as loading. The phone-number cursor is also never closed. Callers need the real error, a cleared loading state, and no leaked cursor.

In the contact flow, the phone query opens a `phones` cursor that is logged over and then left open, which leaks it on every contact picked. Closing it right after the loop, inside the same block that used it, fixes that. In the photo branch, an IOException while reading the thumbnail clears `media.isLoading` but then calls `contentChooseListener.onParseUpload(null)`. That looks the same as success to anyone checking for a null error. I wrap the IOException in a `ParseException` so the callback keeps its single parameter type but carries the real cause. The comment there needs updating too.

In the save callback's `done`, the error path passes `e` on but never resets `media.isLoading`, unlike the IOException path. So I clear it there before notifying. Tests should check that a photo read failure gives a non-null error, and that a save error leaves `isLoading` false. Whether other callers treat null as success probably still needs a look.